The OTC and a-tu-mesa checkout screens pass the same magic numbers back and forth: 1001 as the request code and 1000 as the "order submitted, go back to home" result. These literals are repeated across the cart, catalog, categories, delivery screens and the category adapter. If any one of them drifts, the back-to-home unwinding silently stops partway up the chain. The values should come from one shared, named source so every screen stays in step.

Today OTCCartActivity starts the next checkout step with a literal 1001. In onActivityResult, when it gets a 1000 back, it sets 1000 on itself and finishes. OTCDeliveryActivity, OTCCatalogActivity and OTCCategoriesActivity repeat the same pair of literals, and OTCCategoryAdapter repeats 1001, so every screen in the chain re-passes the result and closes. Nothing ties these numbers together, and only comments explain what they mean. I'm naming them once, on ATuMesaPlaceOrderActivity, since that is the screen the delivery flow launches and the signal starts near there. SubmitOrderRequestCode replaces 1001 and SubmitOrderResultBackToATuMesaHome replaces 1000. Every call site then references those constants. I'm keeping one shared request code rather than giving each screen its own, because OTCCategoriesActivity deliberately reuses the cart's code for its search screen so both are treated alike.

The constants must keep the values 1001 and 1000, so behaviour doesn't change. I still need to check that no other place, such as ATuMesaPlaceOrderActivity's own setResult or the home screen's handler, still uses the bare literals. The stale "1001"/"1000" comments should probably be reworded too. A test should drive the chain and confirm that each screen finishes with the back-to-home result when the place-order screen returns it, and stays open for any other result.